The card-payment page for a channel (ChannelPayView2) builds its title, its scrolling body with the "您已选择…支付" banner, its "确定支付" button and the channel info text by copying the same code used in the plain channel page (ChannelPayView). Because the two copies are separate, a change to the header or the pay button in one page can leave the other page looking or behaving differently. Both pages should build this shared frame from one place. The card page should keep its own rows, and the visible result should not change.

Right now ChannelPayView2.initView and ChannelPayView.initView each do the same steps inline. Each sets the title to "支付中心-" plus the channel name. Each adds a ScrollView with no fading edge to contentLayout and puts a vertical LinearLayout inside it. Each adds a SelectItemView whose label names the chosen channel in #ff4200, with a 3dp top margin. At the end, each creates a Button with id 80001 and the text "确定支付", white 18sp text and the gray-state drawable from "renque_confim_normal.png". The button is centred with 10dp above and below. After it comes a gray TextView holding channel.info, converted to half-width and rendered as HTML when info is non-null. The only part that differs is in the middle: the card page has its rows for pay content, card number and password.

I am moving the shared header and footer into ChannelPayView as two package-level static helpers. The first sets the title, builds the scroll body and the banner, and returns the body layout. The second adds the pay button and the info text to that layout and returns the button, so payButton is still assigned in both pages. I considered putting them on BasePayView instead. But ChannelPayView2 already calls ChannelPayView.addRow and ChannelPayView.createText, so placing the helpers next to those matches the existing habit. The first helper takes the page as a BasePayView, so it can call setTitle and reach contentLayout, and SelectItemView still gets the page as its owner. That assumes setTitle and contentLayout are reachable from ChannelPayView's package, which probably holds because ChannelPayView already uses them directly.

Edge cases: channel.info being null must still leave the tips TextView empty but present, and the helper keeps that check. Order matters too. The body has to be built before the rows, and the button added after the password row, so the card page calls the first helper at the top of initView and the second at the bottom. The button id must stay 80001, since other code or tests probably find the button by that id. Neither the lp variable nor the local layout is declared elsewhere in the card page, so moving them out causes no leftover references.

Once the inline code leaves ChannelPayView2, its imports of Html, Gravity, ScrollView and DensityUtil become unused and go. PayUtils, Button, TextView and EditText stay because the rest of the class still uses them. ChannelPayView keeps all of these imports, since its helpers now use them.

A test should open both channel pages and check that the title, the banner text and the button id 80001 with "确定支付" are the same as before. It should also check that the info text appears when channel.info is set. The ChargeActivityTest teardown now resets RemoteCaller.resultStatus to "6001" and WXAPIFactory.payErrCode to -1. That keeps later tests from seeing payment results left over from earlier ones, which matters if I add cases that drive these pages through a pay flow.